When a batch quantity is picked for a reserved material, the upper limit it is capped to comes from whichever batch-managed group happens to be found first in the cached groups, not from the group the material belongs to. With several batch-managed materials on screen, a pick can be capped to another material's available quantity, giving wrong or zero amounts. The cap should come from the group that actually holds the picked reserved material, and fall back to the current behaviour only when that group cannot be found.

In the REQUEST_CODE_PICK_BATCH_QUANTITY branch of the activity result handling, the code takes the selected DTOBatchQuantity and calls getBatchManagedReservedMaterialGroup(), which by its own comment returns the first batch-managed group in the cache. That group's getGroupAvailableQuantity() becomes the limit passed to batchQuantityHolder.evaluatePossibleQuantity(reservedMaterialId, ...), or zero when no group exists. The reservedMaterialId is already known here, so the limit is simply taken from the wrong place whenever more than one batch-managed group is cached.

I'll add a private nullable lookup that walks reservedMaterialGroups, considers only entries that are ReservedMaterialGroup instances and report hasMaterials(), and returns the group whose getMaterials() contains a DTOReservedMaterial whose id equals reservedMaterialId. The existing helper stays as a fallback when the lookup returns null, so I don't change what happens when the id isn't present in any cached group, and the zero fallback still applies when neither finds anything. I'd rather keep getBatchManagedReservedMaterialGroup than change its meaning, since other callers may rely on it; that still needs a look. The comment above the call needs to describe the new order of choice.

Edge cases: reservedMaterialGroups being null, entries that aren't groups, groups without materials, and reservedMaterialId itself, which I'm treating as non-null by calling equals on it. A test should cache two batch-managed groups with different available quantities, pick a batch for a material in the second one, and check the stored quantity is capped to the second group's quantity; another should cover the fallback when the id matches no group.